The Matroska element handlers in TypedHolder reject unsupported files by throwing an exception type called `di2`. That name says nothing about what went wrong, so anyone reading the `throws` clauses, catching the failure, or writing tests against it has to look up what `di2` means. I want that exception to have a descriptive name, `ParserException`, that callers and tests can catch and assert on directly. Parsing must not change: the same inputs fail, at the same points, with the same messages. This matters because this error is the main signal that a file cannot be parsed.

Right now every rejection path in the Matroska handling of TypedHolder ends in `throw di2.a(null, message)`. In onElementStart it fires when a second Segment element arrives while `mkState.u` is already set to something other than `-1L` and other than the new `contentPosition`. In onElementString, a DocType that is neither "webm" nor "matroska" throws. In handleLongElement, several ids only validate their value. ContentCompAlgo must be 3 and DocTypeReadVersion must be 1 or 2. EBMLReadVersion must be 1 and ContentEncAlgo must be 5. AESSettingsCipherMode must be 1, ContentEncodingOrder must be 0 and ContentEncodingScope must be 1. parseBlock throws for a zero first byte when reading an EBML lacing varint, for a lacing sample size outside the int range, for an unexpected lacing value, and for any unexpected binary id.

The problem is not behaviour. It is that `di2` is an unclear name. It shows up in every `throws` clause of these public methods and in a comment that tells readers the parse "aborts with di2". Nothing about it says that it marks malformed or unsupported input. That makes the contract of onElementStart, onElementString, handleLongElement and parseBlock harder to understand than it should be.

I'll rename the type itself to `ParserException` rather than add a wrapper or a subclass. A wrapper would mean catching and rethrowing at each site, which changes stack traces and could change what existing catchers see. A subclass would leave two names for one idea. A straight rename keeps the static factory `a(Throwable, String)` as is, keeps the `null` cause, and keeps every message string exactly as it is. All the conditions around the throws stay as they are too. The checks run in the same order, so for example the Segment check still runs before `mkState.u` and `mkState.t` are assigned. The null check on `q0` at the start of onElementStart also still runs before any state changes.

The edge cases here are about consistency rather than logic. Every throw site and every `throws` clause has to move together. That includes the long list in parseBlock, where ParserException sits next to InterruptedIOException, BlockException and the others. If one spot is missed, the file won't compile, or it will leave a declared exception that is never thrown. The comment in onElementString and the Javadoc of handleLongElement mention the type by name, so they should say ParserException too, or they will be misleading.

Outside this file, the class declaration of the exception has to be renamed. Every other place that throws, declares or catches `di2` probably needs updating as well. The element reader that calls these handlers is the likely one, and it still needs a look. The test class MediaPiecesTest uses the old name in assertThrows, so it has to switch to ParserException.class. It also renames other unclear types, such as the seek-point and media-period types, as part of the same readability cleanup.

The tests should pin down that the public behaviour survives the rename. A DocType of "mkv" must still throw ParserException. `handleLongElement(231, 1)` must still throw. A second Segment start at position 4000, after the first one set a different position, must still throw. `onElementStart(183, 0, 0)` after a track start must still throw. Valid elements, such as the later `onElementStart(475249515, 0, 0)` in the test, must still go through. Checking the class in assertThrows guards against the rename quietly catching something broader.